On the system messages tab, pull-to-refresh never stops spinning. This happens after a successful load and after a timeout. Also, when a refresh returns no messages, the old entries stay on screen under the empty-data image. The spinner should stop on every outcome, and the list should reflect an empty result.

The fragment implements SwipeRefreshLayout's refresh callback and issues a request. The success path hands the response to setMsg, and the failure path only shows a "请求超时" toast. Nothing calls srl_appliances.setRefreshing(false) in either path, so the indicator keeps spinning. I'll clear it in onFailure and at the top of setMsg. That covers both outcomes, including the case where parsing throws inside the try block. I'm doing it there rather than in each branch, so no branch can miss it.

In setMsg, when msg is "1" but the returned list is empty, the else branch shows nulldataimg and hides loadingll. It never tells the adapter anything, so stale rows probably stay visible. I'll call mAdapter.notifyDataSetChanged() there, guarded against null because the adapter may not exist yet on the first load. Whether the backing list has actually been cleared before this point still needs a look. A test should check that the spinner stops on success, on failure and on an empty result, and that the list empties when the response has no messages.